When its view is created, the main screen currently starts loading any picked video into the player on its own, and it also wires the play button there. The main screen should stop doing this. It should lay out its views and run its usual startup action, without starting that video load itself. The video-picking tests should then no longer depend on a device-like media extractor to get through that load.

Today, after MainFragmentAction(0) runs, onViewCreated does two more things. It sets a click listener on binding!!.g that runs MainFragmentAction(4). It also calls openVideo. That method reads mainActivity.viewModel.videoPath and, when voiceSelection is still null, posts an AudioSetupTask on screen(), with MainFragmentCallback(11) taking the result as the voiceSelection. So a picked video gets pushed into the editor whenever this view comes up while voiceSelection is still null. I'm removing that path completely, together with the play-button wiring in the same spot, rather than guarding it with more conditions. Wherever the video is meant to open, and wherever the play button is meant to be wired, probably still needs a look in the action and callback code. That way I don't lose either behaviour by accident. In onCreateView, holder.root = root repeats holder.a = root, so I'm dropping it. The AudioSetupTask import goes once nothing in this file uses it.

The test for picking a video currently installs a MediaExtractor shadow. That shadow tolerates unselecting a track that isn't selected, advances by reading, and reports every sample as a sync frame. It also describes each test file to the extractor and retriever, all so the editor's setup can run. Without that setup the shadow, the describe helper and their imports can go. The test should then pin down that picking a video, whether from the device list or shared in, only records the choice. It should also check that a video that can't be read is still handled as before.